The splash screen can strand the user or keep working after it is gone. If the ads-policy reply cannot be read, for example because it has no "msg", the splash stays open and never moves on. If the user leaves the splash during its wait, the delayed work still runs, the policy is still requested and the broadcast receiver is left registered. An unreadable reply should lead to the main screen, the same as a failed request. Leaving the splash should cancel its pending work and leave no receiver behind.

Today onCreate posts a runnable through a throwaway new Handler() with a SPLASH_DISPLAY_LENGTH delay. That runnable sets App.screenindex = 1 and moves things on. Since the Handler is never kept, nothing can cancel it, so the runnable fires even after the activity is destroyed. In onTaskCompleted, for REQUESTCODE_ADSAPI, a non-null response is parsed with new JSONObject and jobj.getString("msg"). A reply without "msg" throws. The catch only prints the stack trace, so no navigation ever happens. onTaskError, by contrast, already calls startMainScreen(MainTabActivity.class).

I'll keep the Handler in a final field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback. That is simpler than a "destroyed" flag checked inside the runnable, and it stops the policy request from ever going out. In the same place I'll unregister breciver. It may not be registered on every path, so I'll catch IllegalArgumentException, as the fragments doing the same cleanup do. In the catch of onTaskCompleted I'll call startMainScreen(MainTabActivity.class), so a malformed reply behaves like a failed request. The comment there needs rewording to match. I'm leaving the response == null branch alone, since it never reaches the catch.

Tests should pin two things. First, a policy server that answers without a message still leads to MainTabActivity. Second, building the splash, destroying it and then idling past the wait leaves no receiver for App.ONSHOWADBRODCAST1.